The avatar step of the enter-user-name screen handles storage permissions through helpers that sit in an advertising string utility, plus a homegrown annotation and callback interface. This is hard to follow and unclear to maintain, and it is not obvious that the picker reopens once the user grants access. The permission check, request, result forwarding and "run again after grant" behaviour should use the standard EasyPermissions library, with request code 200 and crop request code 1 kept as they are. The shared logger and page utility names also need to match what the rest of the app now uses.

Right now `checkWriteExternalStorage` asks `StringUtils.hasPermissions` whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. If they are, it opens `AvatarCropActivity` with the "action-gallery" extra and request code 1. If not, it calls `StringUtils.requestPermissions` with code 200. `onRequestPermissionsResult` passes the result to `StringUtils.handlePermissionResult`. The method carries a `@PermissionRequestCode(200)` annotation, and the callbacks come from `app.sync.PermissionCallbacks`. Permission handling does not belong in an advertising `StringUtils`. I can't tell from this class whether the annotation actually makes the method run again after a grant.

My plan is to use EasyPermissions for each step. `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` keep the same arguments, including the null rationale and code 200. `EasyPermissions.onRequestPermissionsResult(..., this)` takes over result forwarding. `@AfterPermissionGranted(200)` goes on the method so the library calls `checkWriteExternalStorage` again once both permissions are granted. The callback interface import changes to `EasyPermissions.PermissionCallbacks`. I could write a small adapter in the existing helpers, but that would keep a second permission system alive. LoginActivity already implements a `PermissionCallbacks`, so probably the whole app should move to the library. The comment tying 200 to the request call stays true, and so does the comment tying code 1 to the crop screen.

The activity's `onPermissionsGranted` and `onPermissionsDenied` overrides still need a look. If their signatures differ from the library's interface (request code plus a list of permissions), the class will not compile. The library finds the annotated method by reflection, so it needs to survive shrinking. The keep rules probably need checking. If the user denies once, the flow simply stops with no rationale dialog, the same as today. If the user denies permanently, nothing explains why the picker never opens. I am keeping that behaviour and not widening the scope.

There are also two renames. `PageUtils` becomes `BoostUtils`, and this class uses its `showDialogSafely` and `setViewPadding`. The logger instance this file reaches as `Logger.INSTANCE` becomes `Logger.FOREST`. MyFirebaseMessagingService used `Logger.forest` and AvatarCropActivity used `Logger.INSTANCE`. LoginActivity and the Firebase service also import `PageUtils`. Every caller needs to move together, and the logger class itself needs to expose `FOREST`. This file calls `debug` and `logError` without the trailing `new Object[0]` that the Firebase service passes. That probably means the methods are varargs, but the logger's signatures still need a check. The new sticker download listener and mention input already use the new names.

Nothing else in the upload flow changes. The `uploading` flag still blocks a second upload. The cancel button on the progress dialog still clears the flag and cancels `uploadTask`. The catch block still resets the flag when setup throws. The error dialog is still skipped when the activity is finishing. `upload` still returns early on an empty link or a missing file.

A test should cover three cases for `checkWriteExternalStorage`. With both permissions granted, it starts `AvatarCropActivity` with extra ACTION "action-gallery" and request code 1. With either permission missing, it issues a request with code 200 for exactly those two permissions. After a grant delivered through `onRequestPermissionsResult`, the method runs again and launches the crop screen. A denial should launch nothing. A compile check across the app will catch any caller still using `PageUtils` or the old logger fields.